The plate-colour picker in VehicleBasicFragment still calls the option picker through cryptic short names such as f2.b_2, b2.a_2, .d(), .c(), .C() and .x(). Other screens use the readable com.bigkoo.pickerview API. This one should be brought in line with them, so the picker code is readable and stays consistent across the app.

Right now the plate-colour selection builds its picker from f2.b_2 and b2.a_2, with a d2.e_2 callback whose method is a(). It chains single-letter builder calls and then calls C() and x() on the result. By their position these map to title text, initial selection, dialog mode, build, setting the columns and showing the picker. Other screens are moving to com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, so I'm using the same names here. For the column call I'm using setNPicker, as VehicleInfoFragment does, rather than setPicker. I write the names fully qualified inline, which leaves the imports as they are.

The behaviour must not change. options1 still indexes plateColors directly. The selection still comes from plateColors.indexOf(selectPlateColor), which may be -1 when nothing matches, and I'm not changing that. PickerStyler.apply still gets the picker before show(), so I need to check that it accepts OptionsPickerView and not the old type. A quick check should confirm the title, that the preselected row is correct, and that picking a colour updates plateColorTv.